Several UI classes read and write table user data through the bare numbers 257 (a table's stored SQL query) and 258 (a "changed" flag). Nothing says what the numbers mean, so a typo would silently break things. These keys should have named constants everyone uses.

In the tables view's drag handler, each selected ITable is asked for getUserData(257). If the value is a String, it goes into the text payload, one per line. The comment there also refers to key 257. The same literal is used for the SQL in the SQL view tooltip, the editor drop listener, the table property page and the offline decorator. 258 is used as the changed flag in the property pages and the decorator. Nothing ties these sites together, and a reader has to guess what the numbers mean.

I'll have every site refer to ITable.KEY_QUERY and ITable.KEY_CHANGED, presumably holding 257 and 258 so stored data keeps its meaning; the declarations still need a look. I'm leaving the column keys 516–518 alone. The drag comment is updated too. Behaviour should not change: a test can check that a table's query String still comes through as drag text, and that non-String values give nothing.